The coroutine effect classes, IndoorVisitScheduler among them, refer to their types through opaque short names. They implement Kc.d_2, take and return Ac.f_2 for the continuation, cast the receiver to Vc.B_2, and hold the unit value as wc.C_2. A reader cannot see what each class is or what it takes without chasing those names. The signatures should use the standard Kotlin types instead: Function2, Continuation, CoroutineScope and Unit. Behaviour must stay exactly the same.

IndoorVisitScheduler extends Cc.j_2, implements Kc.d_2 and takes an Ac.f_2 completion. create builds a fresh copy with the same state, onScheduled, context and onFinished, plus the new completion. invoke casts the receiver to Vc.B_2 and the completion to Ac.f_2, calls create, runs invokeSuspend with wc.C_2.a and returns that value. Going by how they are used, these names probably stand for the two-argument function interface, Continuation, CoroutineScope and Unit, but the code never says so.

I'll write the standard names at every point where they declare a type: the implemented interface, the constructor parameter, create's parameter and return type, both casts in invoke, and the local that holds the unit. I'm keeping Cc.j_2 as the superclass and still reading the value from wc.C_2.a. The same rewording is needed in BluetoothPermissionRequester, NameDispatchCoroutine, PurchaseDialogEffect, DefaultSelectionEffect, ErrorMessageEffect and the other effect classes, so they all read alike. The risk is type compatibility. Cc.j_2's abstract create must accept and return Continuation, wc.C_2.a must be assignable to kotlin.Unit, and the receiver passed at runtime must really be a CoroutineScope, or the new cast fails. I still need to check each of these. A test should run invoke on a back-navigation state and confirm that NAVIGATE_BACK is dispatched, the EndIndoorVisitWorker is scheduled, and onFinished is called.